The Podcast list activities don't agree on what the shared helpers are called. One calls the theme lookup, action bar setup, common menu, app title, dialog, image loading, player mode and time formatting helpers by one set of names, and its sibling activities call the same things by different names. This class still uses its own set of names, so it doesn't line up with the shared helper classes the other activities are moving to. It should call the same helper API as its siblings, with no change in behaviour: same theme, action bar, menu, share text, dialogs and playback mode.

This activity does a lot of its work through static helpers. In onCreate it resolves a theme style only while themeStyle is still -1, configures the support action bar and applies the theme. It loads the background image, registers with ActivityTracker and runs a one-time per-activity setup. It also inflates shared menu items, defers shared menu handling to a helper, builds a fallback "listening to" share string from the app title, creates and prepares the orientation-change dialog, reads the player mode in onStart and formats times. Every one of these calls except the ActivityTracker registration uses names that differ from the shared set. ActivityHelper holds the action-bar and theme functions, ActionBarHelper holds the generic setup, and there are DialogHelper, DeferredStart, PlayerType and several ImageLoader and TimeFormatter method names.

The sibling activities, Podcast13521, Podcast13513 and Podcast13514, are all converging on one vocabulary. ActionBarHelper owns getThemeId, setupActionBar, applyTheme, getTitle and addMenuItems. ActivityHelper.init does the per-activity setup. ImageLoader.loadImage loads the background, DialogFactory.createDialog makes the dialog, and PlayMode is the player mode type. If this class keeps its own names, it stops matching the helper classes everyone else calls. So I'm bringing every call site here onto that shared set.

I'm renaming at the call sites instead of keeping the old names alive as aliases inside the helpers. Aliases would keep the divergence going, which is the thing being removed. I'm leaving the local field names alone: themeStyle stays themeStyle, and playerType keeps its name even though its type becomes PlayMode. The method bodies don't change either, so the edit stays mechanical and easy to review. The Javadoc on themeStyle mentions the helper by name, so I'm updating it to say ActionBarHelper, or it would point at the wrong class.

There are some semantic points to check rather than assume. formatTime passes an int position to what will be TimeFormatter.formatMillis. The new name implies milliseconds, so I need to confirm the positions passed in really are milliseconds, or displayed times will be off. The orientation-change dialog moves to DialogFactory.createDialog and prepareDialog. In Podcast13513 that same createDialog replaces a call named createLoadingDialog, so I need to check that the single factory method still builds the dialog this screen expects. The list-item click now passes an ActivityLaunchRunnable to ActivityTracker.runDeferred. It has to take the same (activity, playerActivity) arguments and launch the same screen. PodcastPreferences.getPlayMode has to return the same default as before, since playerType starts at PlayMode.STREAM.

Other places probably also need attention. Any other reference in this file to PlayerType constants, for example comparisons against playerType in the audio service start or in menu handling, has to become PlayMode. Helper calls I'm not touching here, such as Analytics and ActivityTracker, stay as they are. The onStart call to updateActionBar keeps its method name and only moves to ActionBarHelper. I need to confirm that ActionBarHelper actually has updateActionBar and handleMenuItem with matching signatures, because the siblings shown here don't show those two.

For tests, the main one is that the project compiles with every Podcast activity against the same helper classes. On behaviour, a test should pin down a few things. A themeStyle that is already set is not looked up again. The action bar gets the "classic" style and the resolved theme. The share fallback text, used when the description is empty, still contains the app title. Shared menu items still appear and are still handled. The orientation-change dialog still shows. The player mode read in onStart matches the stored preference. And formatTime gives the same string for a known position as it did before.